The audio download service no longer builds against the SDK's Kotlin-style APIs: the Wi-Fi download preference is now read as a property, and the HTTP callback type is an interface. The service should compile again, with download and auth-refresh behaviour unchanged.

Right now the service reads the preference with PrefUtils.getWifiRequiredForDownload() and builds the auth-refresh listener as `object : STHttpCallback<STAuthResponse>()`, which calls a constructor. The SDK now exposes the preference as the wifiRequiredForDownload property, and Zenterix reads and writes it that way. Other callers, such as the location reset in Zenterix, implement STHttpCallback with no parentheses, so it is an interface. Both call sites therefore break. I could add a Java-style getter back onto PrefUtils, as STAuth does for its disconnection callback. That getter exists for Java callers, though, and this service is Kotlin, so reading the property directly is the simpler fix.

The logic has to stay the same. A null preference still falls back to false, so any network is accepted. The refresh still pauses downloads first, resumes them on success, and removes them on error. STAuth.getInstance() now returns a non-null value or throws STFeatureNotAvailable, so the `?.` after it is now redundant but harmless. Whether that throw needs handling here still needs a look. A test should pin down the connectivity requirement for a null, false and true preference, and should check that a refresh success resumes downloads while a failure removes them.